The replay screen's full-screen test does not check the landscape snapshot button. It confirms that the full-screen controls sit whole on screen, that the date strip reads the day and that the date opens the calendar. It never confirms that tapping the snapshot button while a replay plays saves a picture. Upright, it checks the small feedback card is hidden before a pause, but not its accurate/inaccurate marks. The test should also cover saving a picture in full screen and the marks staying hidden, so a regression in either is caught.

Today fullScreenDateOpensTheCalendarWithItsWeekdayLetters binds a camera, opens the replay upright and checks that the date strip and both feedback cards are hidden. It then taps image_full, waits for isFull, and in the recreated landscape screen checks that every shown control is whole on screen. After that it taps the date and checks the calendar's weekday letters. Nothing in it drives the snapshot path in landscape. A snapshot probably needs a playing track, because there has to be a frame to capture. That would explain why the test never tried it: under Robolectric the player likely produces nothing unless shadowed.

My plan is to add ShadowPlayingTrack to the @Config shadows so playback can start in the test. I also widen the Javadoc to say the snapshot button saves a picture. Before tapping the date, the test taps image_play_landscape and waits up to 2 seconds for the model's isPlay to turn true. It then taps image_snapshot_landscape and waits for the user's image folder, from MainApplication.fileIO.getImageFileDirectory with the current user id, to hold exactly one file. Counting files, rather than checking some flag on the model, pins down what users actually get. Using the real tap helper instead of performClick keeps the same "whole in the frame" guarantee the rest of the test relies on. I still need to confirm ShadowPlayingTrack exists and lets the snapshot yield a bitmap. I also need to confirm the folder starts empty for this test. If earlier tests leave files behind, the count of one could fail, so that is worth a look.

Upright, I add an assertion that image_accurate_small is not shown before a pause, next to the existing small-card check. The marks view might be shown on its own even while the card is hidden. It is a cheap guard that the marks only appear with the card.